Objects added to the renderer while a view is running always land at the end of the draw list, so they are drawn on top of everything. A view cannot add something such as a sprite or effect behind its buttons or overlays. Runtime additions should be able to state a draw layer: they are drawn over lower layers and under higher ones, matching the layering that views already describe.

Today `addGlObject(obj)` sets the bitmap ids and screen dimensions on the object, calls `initObject()`, and appends it to `glObjects`. Draw order follows list order, so a late addition always draws last, on top of everything. The view class already keeps `glObjectLayers` alongside `glObjects`, a parallel list holding the draw layer of each object. The renderer has no such data, so it cannot place anything by layer. I will give the renderer a `setObjectLayers` setter that takes that list. I will also add an overload, `addGlObject(obj, layer)`, that does the same setup as the existing method but inserts the object at a chosen index.

To pick the index, I scan for the first entry whose layer is greater than the new one. That puts the new object after every object of an equal or lower layer, so objects of the same layer keep their insertion order. The object and its layer go into the same index of both lists, which keeps the two lists parallel. If the new layer is the highest, the object goes at the end. The view must call `setObjectLayers` before the overload is used, otherwise `glObjectLayers` is null. Every other addition into the shared lists also has to keep the layers in step, and that code still needs a look. A test should check that a mid-layer object lands before the first higher-layer object and after any existing objects of its own layer.